Cutting a clip out of an audio file gives the wrong bytes. When the file's size is not a large multiple of its length in milliseconds, the clip comes out far too short or empty. The first byte of the source also seems to be lost, and outside Windows the clip is not written next to the source. The cut should copy the share of bytes that matches the chosen times, starting at the right byte.

Today the frame computes bytes per millisecond as fileLong / s1 and then multiplies by s2 for the skip and by s3 - s2 for the copy. With 123457 bytes over 100000 ms that per-ms figure truncates to 1, so both the skip and the copy fall short by nearly a fifth. I am multiplying before dividing, fileLong * s2 / s1 and fileLong * (s3 - s2) / s1. A long holds these products easily, so this is simpler than moving to floating point. The progress bar divisor has to use the same expression.

An extra in.read() runs before the skip loop, probably shifting the clip by one byte, so I am dropping it. The output path hard-codes a backslash, so I am switching it to File.separator. The test should use awkward sizes and times: 123457 bytes, 1:40.000 total, a start of 0:20.250 and an end of 1:05.500. It must compare the exact byte range, expect the success message and a bar at 100, and check the file sits in the source directory. A second run with start 0 pins the first byte and the overwrite of an existing clip. The combo boxes go in jc order: ms, min, s per row.